In the file-list navigator's refresh logic, a boolean called `force` is true when the new listing matches the previous one. The name suggests the opposite, "force a refresh", which makes the check `if (!force)` confusing to read. The variable should be renamed so its meaning is obvious, with no change in behaviour.

Right now the method compares the array `f1` with the old `files` array `f2`. It starts `force` as true and sets it to false in several cases: when either array is null, when the lengths differ, when an array is empty, when the first paths differ, or when any entry is null or has a different path. The Japanese comment already says the flag means "same list as last time". The trouble is the name. `force` reads as "force a re-sort/refetch", so `if (!force)` looks like "if not forcing". In fact that branch is the one that copies the listing, refetches times and clears `sorted`. The comment inside it even uses the word "force" in the opposite sense.

I'll rename it to `sameListing` at every assignment and at the final test. Inverting its meaning instead would mean flipping every assignment and the condition, which is more room for mistakes. A plain rename keeps the logic identical. The variable is local, so nothing outside the method changes. Existing tests around refresh and sorting should still pass unchanged.